The order-adjustment search screen no longer compiles against the updated shared components and analytics API. Its call sites in the search view model still use the old parameter names for the replacement-menu search event and for the search results UI state. The search flow needs to build again with the same behaviour, so that results and empty states still display and are still logged correctly.

When a menu search returns, the view model checks `result.groups`. If the list is non-empty, it logs `tapReplacementMenuSearchSuccess` with the delivery UUID, a MODIFIER or ITEM type depending on `isModifier`, and a flag set to true. It then builds a `SearchMenuUiState.Content` that carries the current search nav bar state and the groups. An empty list logs the same event with the flag set to false and produces `EmptyResults`. The event and the `Content` state now take different parameter names: `oosType` and `hasResults` for the event, and `contentSearchNavBarUiState` and `searchResults` for the state. So the named arguments here have to follow. The composable that renders `Content` already reads `uiState.searchResults`, which matches the new state field.

I'm only renaming the arguments. I'm keeping the values and the branching as they are. The empty-results branch already uses `emptySearchNavBarUiState`, so it only needs the event arguments renamed. I'm also updating the comment above the branch so it names `hasResults`. Other callers of `tapReplacementMenuSearchSuccess` or `Content` probably need the same renames, and that still needs a look. A test should check that a non-empty result emits `Content` with the groups and the previous nav bar state and logs `hasResults = true` with the correct type. It should also check that an empty result emits `EmptyResults` and logs `hasResults = false`.